When an account has a balance but no pay password, the cashier asks the user to set one. Choosing "设置支付密码" currently only starts a 1 fen charge. The user is left without a clear way to finish paying the order, and without a confirmed password for later balance payments. Instead, choosing to set the password should let the user pay the current order with a new bank card and set the pay password in that same flow. That password should then pay later orders from the balance. Pressing "取消" should still close the cashier with the cancelled result and send no secure pay request.

Today, pressing "设置支付密码" in the cashier's prompt, for an account with money and no pay password, sends a request to /mpack/charge with an amount of "1". The test only checks that the 1 fen charge goes out. It then opens the cashier a second time to check that "取消" closes it with pay_state 300 and no /mpack/securePay request. Nothing shows the order getting paid or the password being usable afterwards. That is the gap: the charge route sets a password at best and leaves the order itself unpaid.

The way I want is to make the set-password choice a payment of this order with a new card, with the password set during that payment. The user then has a paid order and a password in one pass. The code already has a charge-based route, and the home reminder still needs it when card binding is not allowed (its test sets allowBindCard to false and expects charge_type SET_CHARGE). So I keep that route for that case and do not remove it. The cashier itself should go through the new-card screens: card number, then the holder's name, ID number and phone, then pay, with the set-password dialog on top.

In the test I check the cancel branch first, on the first cashier, so its assertions stay as they are. Then I open the cashier again and press "设置支付密码". I follow the card number page and the details page, and mark the order paid before pressing pay. I type the password twice into the dialog and expect the trade result screen. The order's payType should be "unbindpay", meaning it was paid by card and not from the balance.

Finally, a second order of 1000 is paid with that password through the existing balance path, and the balance must end at 10000 - 1000. This proves the password really took, and also that the card payment did not touch the balance.